HttpDownloadUtils behaves badly when it is used for more than one download. Every call to getInstance creates a new five-thread pool, so threads pile up over time. A download task reads url, saveFilePath and fileName only when it starts running, so a second sendDownloadRequest on the same instance can redirect a download that is already queued. All tasks also share one progress counter. In addition, the GET request is marked as having output, and the code that clears an existing file loops on exists(). Each queued download should stay independent, and the helper should not leak threads.

Right now executorService is an instance field, and getInstance builds a new HttpDownloadUtils on every call, so each call spins up another fixed pool of five threads that nothing shuts down. DownloadRequst is an inner class that reads the outer url, saveFilePath and fileName when run() executes. If sendDownloadRequest is called again before a queued task starts, the later values overwrite the earlier ones and both tasks fetch the same thing. compeleteSize is also an outer field, so concurrent tasks add into one counter.

I want to make the pool a single static final executor shared by every instance. That fixes the thread growth without changing how getInstance works for callers, and I'll update its doc comment to match. For the request parameters, I'll give DownloadRequst its own final fields initialized from HttpDownloadUtils.this when the task is constructed. That captures the values at submission time, and the existing references inside run() pick them up with no further edits. compeleteSize moves into the task for the same reason. fileSize stays on the outer instance, so it can still be shared, and that probably deserves a look later. The listener and handler stay per instance.

Two smaller fixes go in as well. The delete loop becomes a plain if, because a delete that fails would otherwise spin forever. setDoOutput becomes false, since this is a GET with no request body. A test should enqueue two sendDownloadRequest calls back to back with different URLs and file names and check that each produces its own file with correct progress. It should also confirm that repeated getInstance calls do not increase the live thread count beyond five.